The accessors for the current user have unclear names. `ApplicationConstant.getUser_2()` returns the cached logged-in user, and `UserHelp.getUser1` reads the user marked in-use from the database. Callers cannot tell from the names what each one returns. Rename them to say what they return, with no change in behaviour, and keep the account tests compiling and passing.

Today `getUser_2()` lazily loads the user through `UserHelp.getUser1(USERDB, ...)`, caches it, and returns the cached value. `getUser1` opens the user table and reads the row in use, which is probably the one whose `isuseing` flag is set. `updUser1` updates the auth, ischecked and loginname fields. The numeric suffixes tell a reader nothing. I'm renaming them to `getLoginUser`, `getUsingUser` and `updUserAuth`. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm doing a plain rename with identical bodies.

Every caller has to move in step. That includes the activities, `RecordListView`, `UserHelp`'s own internal use of the application user, `AppTestSupport`, and this account test. The test's `active()` helper should call `getUsingUser`, and its assertion should check that the application's `getLoginUser()` uid matches the selected row. Callers of `updUser1` in files I haven't opened still need a look. The test needs no new logic beyond confirming that both accessors still agree after switching accounts.